Chat translation always sends its requests to a single hardcoded OpenAI chat completions URL. Server operators want to point it at a different compatible endpoint, such as a proxy or an alternative provider, without rebuilding the mod. The OpenAI endpoint should remain the default.

Right now ChatTranslationService holds a static final URI ENDPOINT built from the OpenAI chat completions URL. Every translation request goes through HttpRequest.newBuilder(ENDPOINT), so the only way to change the target is to recompile. The service already reads its on/off switch, chatTranslationEnabled, from the server config. I'm adding a string config value next to it, defaulting to the current URL, and dropping the constant. I'm not caching the URI in a static field, because that would be built once and would miss a config reload. Instead I build it per request with URI.create(Configuration.SERVER_CONFIG.chatTranslationEndpoint.get()), so config edits take effect on the next message. The cost is one parse per request, which is negligible.

One edge case: URI.create throws IllegalArgumentException on a malformed value. I still need to check how exceptions from this request-building path are caught, so that a bad value doesn't break chat handling. The request keeps the same Bearer header and JSON body, so the endpoint has to speak the same API. A test should confirm that the default matches the old URL and that a configured value ends up as the request target.